The roaming country details can fail when the country response has no partner list or has empty (null) entries in it, because the partner section expects a complete list. The partner section should simply show whatever valid partners there are, and show nothing when there are none. Each partner should use the shared expandable partner details card, so the screen matches the rest of the roaming flow.

Right now ItemContentChunk loops over item.partners directly and hands each one to ComposableInChunk with a null modifier. The RoamingCountryResponse data comes from the API, and the fields there are probably nullable, so a missing list or a null entry either breaks the build or breaks rendering. I'll treat the list as optional: orEmpty() for an absent list, then filterNotNull() for holes in it. Filtering before forEachIndexed matters. The index then counts only real partners, so the index == 0 rule expands the first valid partner, not a slot that got dropped. Expansion state is remembered without keys, so it still follows list position, and that stays as it is.

I'm also moving the rendering to ExpandablePartnerDetails. It needs a real Modifier, and its parameters have different names: onLatchedPartnerBtnClick takes the toggle, onSelectBtnClicked takes the remembered select callback, and isSelectionEnabled takes isLocked. That last one passes the same value through, but whether "locked" and "selection enabled" mean the same thing needs a look.

Tests should check four things. A null or empty partner list renders nothing. Null entries are skipped. Only the first real partner starts expanded. Selecting a partner sends its id.